The weekly summary card in the dashboard does not build cleanly. Its imports point at short package names such as runtime, layout, measure, text and core. Those are not where the Compose, Material 3 and Kotlin classes it uses actually live, so types like MeasurePolicy, Composer, Unit and the string-resource helpers do not resolve. I want the card to compile against the real library packages and class names while keeping its layout, text and recomposition behaviour exactly as it is. Several other card files have the same problem and need the same correction so the module builds as a whole.

The weekly summary card builds its UI by calling Compose directly. It creates a Column holding a title, a subtitle offset up by 6dp, a Card with a Row of two stat columns (each with a label, a value box and a progress bar), and a footnote in a fixed ARGB colour. The logic is fine. The problem is at the top of the file. Almost every framework type comes in through a bare package: measure.MeasurePolicy, runtime.Composer, layout.ColumnKt, core.Unit, functions.Function0, graphics.Color and so on. A few imports already use proper androidx paths, such as BackgroundKt, Modifier and the foundation layout helpers. That is probably because nothing else in the project provides these short packages, so the file fails to resolve.

Most of the fix is a one-to-one package correction. MeasurePolicy belongs under androidx.compose.ui.layout, and the Function types under kotlin.jvm.functions. Intrinsics goes to kotlin.jvm.internal and Unit to kotlin. Alignment moves to androidx.compose.ui. Arrangement and the Column, Row and Spacer helpers go under androidx.compose.foundation.layout. CardKt lives in androidx.compose.material3 and the rounded-corner helper in foundation.shape. TextStyle, FontWeight and TextAlign sit under androidx.compose.ui.text, while Dp and TextUnitKt sit under ui.unit.

Three references need more than a package swap, because the class name itself is wrong. Runtime's Composables is really ComposablesKt. ChangedFlags, used in recomposeSummaryCard to refresh the changed mask, is RecomposeScopeImplKt. StringResourcesKt is StringResources_androidKt. The lambda helper belongs under androidx.compose.runtime.internal, and ComposeUiNode under androidx.compose.ui.node.

I could have kept the short names and added alias classes in those packages to forward to the library. That would hide the mismatch and leave two names for every type, so I prefer pointing straight at the real classes. The call sites then change only by class name, for example every ComposablesKt.a and ComposablesKt.c in the node-emitting blocks and every StringResources_androidKt.a or .b string lookup.

The edge to watch is that the member names stay as they are: a, b, c, G, w, t, R, h. Correcting the class names does not by itself prove those members exist with the same signatures in the library version the project uses. That still needs a look once the imports resolve, especially for the overloads taking composer and flag arguments. The comments also name the old classes. The one about w() returning null and the one explaining OR-ing 1 into the changed flags should be updated to the new class names, so they do not describe something that no longer exists. No numeric flags, dp values, alpha masks or colours change, so layout and recomposition behaviour should stay the same.

The same mix-up exists elsewhere. ItemListStateCardKt, ItemListStateCardContent and the notification card import from packages like W, Ia, Ja, E0 and y. Those need the same mapping, including ComposableLambdaKt.rememberComposableLambda and the Composables to ComposablesKt rename. Other files probably need it too, so I will search the module for remaining imports of these short packages. As for testing, the first gate is that the module compiles. Beyond that, a Compose UI or screenshot test should render the weekly summary card with a sample WeeklySummaryUiState. It should check the subtitle, the upper-cased labels, the plural captions and the footnote, so the package move is pinned down as changing nothing visible.